The mob event tests pin down more than the behaviour we rely on. They check the exact error text for an unknown event, live reloading of a changed config file, and details such as the handler's category cap override and display name. The wanted outcome is a suite that covers only the core contract: config loads and events stay per dimension.

The first test in MobEventsTest checks that the config loaded, that the cache holds only night_raid, and the "No active mob event" reply. It then also asserts the exact "Mob event not configured: nope" text for an unknown name. aChangedConfigFileIsReadAgain rewrites mobmadness-common.toml, moves its modified time 5000 ms ahead and ticks once. It expects the first console line to start with "Reloaded" and the cache to become blood_moon. That test is fragile: it depends on file timestamps, on reload happening within one tick, and on the order of console output. I am dropping the unknown-name assertion and the whole reload test rather than loosening them. Neither is behaviour I want the suite to guarantee. Path and FileTime then go unused. Files probably stays in use elsewhere in the file, so I keep that import.

In MixinSupportTest, I am also taking the pre-event checks, the displayName check and the getCategoryCapOverride checks out of the handler test. The MobCategory import goes with them, and I am renaming the test to handlerMembersAnswerPerDimension. What the test should still hold is this: after "mobevent night_raid", the overworld reports an active event, while the nether has none and a null config.